The received-requests notifications tab misbehaves in a few ways. When the fragment's view is recreated, it can reuse a stale list, offset and "no more notifications" state. When a load fails, the shimmer keeps spinning forever and no empty state appears. A forced refresh can leave the adapter out of sync with the cleared list. The tab should always start clean, handle errors gracefully, and refresh consistently.

When the view is set up, the fragment wires the RecyclerView and then calls serverApiRequest(skip, unfiltered). It does this with whatever notificationList, skip and noNotification still hold. These are probably fields that outlive the view, so returning to the tab can duplicate entries, start paging at a later offset, or never load at all if noNotification stayed true. I'll clear the list and reset skip to 0 and noNotification to false just before the first request. The onError callback is empty today, so the shimmer animation never stops. I'll stop notificationShimmerViewContainer, hide it, and only switch to noNotificationTV (hiding the recycler) if the list is empty. That way a failed page load while scrolling doesn't wipe out items already shown.

In the forced-refresh branch, the one that flips blockNotificationTab, the list is cleared but the adapter isn't told. Until the response arrives, the RecyclerView can reference positions that no longer exist. So I'll call nAdapter.notifyDataSetChanged() right after clearing. I'll also reset skip to 0 so later scroll pages line up with the fresh first page. Separately, the TypedArray obtained for the click background is never recycled, so I'll recycle it once the resource id is read. Tests should check three things. First, recreating the view issues a request with skip 0 and an empty list. Second, an error with no items shows the empty text and hides the shimmer. Third, an error with existing items keeps them visible.